When Firebase issues a new push token, the logged-in user's push key on the server has to be updated. Today only the old instance-ID refresh callback sends the new token, and that is not how current Firebase Messaging delivers new tokens. If the key goes stale, the user silently stops getting push messages. I want the messaging service itself to register each new token for the logged-in user, and I want the push test to prove it.

At present the test pushKeyIsRegisteredOnLogInAndOnTokenRefresh first seeds the token-2 preference entry through firebaseHasToken. It then starts MyFirebaseInstanceIDService with Robolectric and calls onTokenRefresh directly. That only exercises the legacy path. In current Firebase the messaging service receives new tokens through onNewToken, so I'm overriding onNewToken in MyFirebaseMessagingService. The override logs the token and hands it to the existing static MyFirebaseInstanceIDService.sendRegistrationToServer. I'm reusing the existing helper rather than duplicating registration logic. Per its comment, it only registers the push key when a user is logged in.

In the test, I don't want to call onNewToken directly, because that would skip the dispatch Firebase actually performs. A small newToken helper sets up MyFirebaseMessagingService and passes handleIntent an intent with the action com.google.firebase.messaging.NEW_TOKEN and a "token" extra. This mirrors how Firebase delivers the token. It also means the test no longer needs to stuff the token into the preferences first: the token arrives in the intent. I should check that handleIntent routes that action to onNewToken in the SDK version we depend on.

The test is renamed to pushKeyIsRegisteredOnLogInAndOnNewToken. The import of MyFirebaseInstanceIDService goes away. The test should pin down two things: login registers token-1 with osType android, and a new token later replaces the server's pushKey with token-2 within the idle timeout.